The product price rows still read the currency and price levels from an older accessor, while the product list and the invoice detail dialog read the same shared essential data through one common accessor. All of these screens should read one source, so currency and price-level names always agree.

Right now ProductPriceAdapter calls AppMenus.getData() twice: once for getSettings(), to pick the currency shown next to the title, and once for getPriceLevels(), to name the footer. The sibling code is moving to AppMenus.getEssentialMapper(): ProductListAdapter reads settings that way, and InvoiceDetailDialogHandler drops SessionData.getEssential() for it. If this adapter keeps the old call, it may read a different object from the rest of the invoice flow. It could also fail to build, if getData() goes away. I have not confirmed which of these applies.

The fix is to swap both calls to getEssentialMapper() and change nothing else. The null checks stay as they are: with no settings or no currency, currency stays null, and with no price levels the footer is left untouched. The loop over price levels, and its existing footer behaviour, is outside this task, so I leave it alone. I still need to check the remaining callers of getData(). A test should bind a price row and check that the currency and the price-level name come from the essential data that the product list uses.